The profile detail screen's code is harder to read than it needs to be. It has a focus listener parameter called `b`, an intent variable called `i`, and a pointless copy of a bitmap (`finalBitmap1`) made only to use it inside a UI-thread callback. This is a readability cleanup: rename these to meaningful names and drop the redundant copy. Behaviour must stay exactly the same.

In the username focus listener, `onFocusChange` takes a boolean named `b`. The body only calls `setEditImage()` and never reads it, so renaming it to `hasFocus` is purely descriptive. In the click handler, the `profile_detail_resetPass` case builds an intent named `i`, puts the "Activity" extra as "Menu", and starts `ResetPasswordActivity`. Calling it `intent` makes the case clearer, and the extra key and value stay the same.

The bitmap copy is the one spot that needs care. `finalBitmap1` exists only to capture `finalBitmap` in the anonymous `Runnable` passed to `runOnUiThread`. Its name suggests `finalBitmap` is already final or effectively final, since it is used directly in `compress` just before. I still need to confirm it isn't reassigned anywhere in that enclosing scope, because otherwise the lambda-free anonymous class won't compile without the copy. If it holds, `getCroppedBitmap(finalBitmap, 200)` behaves identically. No tests need changing. A successful build is the real check, plus a quick manual run of the profile picture update and the reset-password navigation.